The base URL getter quietly rewrites whatever is configured: it trims whitespace and tacks on a trailing slash. That hides configuration mistakes and makes the returned value differ from what was set. It should return the "base_url" property or the build default exactly as given.

Right now getBaseUrl reads the "base_url" system property. It falls back to BuildConfig.Base_URL when that is null or only whitespace. It then trims the result and appends "/" if it is missing. That normalization masks bad values instead of surfacing them. I want the method to hand back the configured string verbatim. The contract moves to the sources: both the property and Base_URL must already end with "/". The doc comment should say so.

The main edge case is emptiness. I keep falling back when the property is null or has length 0. A property made only of spaces no longer counts as empty, so it will be returned as-is. I also need to check that Base_URL and any place that sets "base_url", such as test setup, really end with a slash. Callers may be joining paths onto it, so those need a look too. A test should pin that the property wins when set, that an empty string falls back to Base_URL, and that the value comes back unmodified.